When several images load at once, a listener can receive another URL's image, or null, and the wrong image can be cached under a URL. Each concurrent load should always deliver and cache exactly the drawable downloaded for its own URL.

Each load starts a new thread. In run(), the result of downloadDrawable(url) goes into pendingDrawable, which is shared across loads, is read back for cache.put and handler.obtainMessage, and is then set to null. If two threads interleave, one can cache or send the other's drawable, or a null that another thread has just written. The bitmap that downloadDrawable decodes with BitmapFactory.decodeStream is also written to a shared bitmap rather than a local, so the same race can attach one URL's bitmap to another's BitmapDrawable.

The simplest fix is to make both values locals, so each thread holds its own result. This needs no locking and no change to how the handler or cache is used. A null result still has to be cached and passed on, as the existing comment says. Once nothing reads the two shared fields, they can probably be deleted, but I still need to check whether other code uses them. The lock around clear() in MemoryCache and its recycled check are related threading fixes there. A test should start two loads of different URLs at the same time and assert that each listener and each cache entry holds the drawable for its own URL.